The toggle switches on the order form write to the wrong places. Loading ends up in the notification flag, door-to-door changes a scheduling mode, and thermobox changes a skip-checks setting. Motobox and SMS also go through calls that do not match the form's real API. Each switch should store its value in the same field the switch view model reads, so what the user toggles is what the switch then shows.

Right now `applyChecked` sends each switch type to form methods that do not fit the state the view model reads. LOADING goes to `updateNotificationFlag`, THERMOBOX to `changeSkipChecks`, and DOOR_TO_DOOR to `changeScheduledMode`. SMS_NOTIFICATION goes to `changeFlag`, and analytics goes to `onDoorToDoorToggled`. As a result the view model's `isChecked` (for example `isDoorToDoorEnabled ?: false`) does not reflect the toggle. The same mismatch with the real model shows up in the neighbouring view models and presenters: `vehicleTypeId`, `pricingOptions` and `vehicleTypeFor()`. Those need matching fixes alongside this one.

I keep the exhaustive `when` with no else branch. SMS moves to `updateNotificationFlag`. Recipients keeps `changeRecipientsFlag`. For the fields that have no dedicated setter, I write straight to state with `form.apply { it.copy(...) }`: door-to-door, loading and thermobox. Motobox is stored per vehicle type, so I add an entry for `it.vehicleTypeFor()` to the existing `isMotoboxRequired` map instead of overwriting a single boolean. For door-to-door, analytics still fires before the form update, now through `setUrgent`; that name is unclear, so I'll check it is the right event. Tests should toggle each type and check that the field read for that type changes. They should also check that motobox changes only the current vehicle type's entry.